The reallocation history screen still calls the old torvotra `Logger` and the old `hideLoading` helper. Most screens in the app are moving to the shared imaster logger and the renamed base-activity loading API. This screen should follow the same conventions so it keeps building and behaves the same as its sibling screens.

Right now ReallocateHoldingsHistoryActivity2 imports `com.torvotra.util.Logger` and calls `Logger.log` with a tag and the data as two separate arguments. Both request callbacks call `hideLoading()` on success and on failure. The neighbouring screens are being moved over: ReallocateHoldingsActivity already switches to `com.obdatro.imaster.logger.Logger`, and ChooseCustomerActivity and SearchStockActivity now use `dismissLoading()`. So this screen has to switch too, or it drifts from the rest of the app and probably breaks once the old names are gone from BaseActivity.

The new logger's `log` appears to take a single string. I'll fold the tag in by prefixing "ReallocateHoldingsHistoryActivity2@" to the data, which keeps log lines searchable by class name. I'll swap `hideLoading()` for `dismissLoading()` in both the success and the failure path. The failure path matters most, because a stuck spinner after a failed request is the likeliest regression. I still need to check that BaseActivity really provides `dismissLoading` with the same behaviour. A quick check should confirm the dialog closes on both outcomes and the logged line carries the prefix.